WeChat login and the other WeChat features (the support check and the other WeChat flows) never get off the ground. Every time the helper talks to the WeChat SDK it hands over an empty app id, so registering the app with WeChat fails. The user then gets a failure with an empty message and no explanation. We want these flows to use a real app id, the same one everywhere, so that WeChat can open and answer back. We also want a WeChat login answer to turn into an app login, because the account screens depend on it.

Right now each WeChat entry point in WeChatSdkHelper builds its IWXAPI with WXAPIFactory.createWXAPI(activity, "", true). Three of them also call api.registerApp(""): loginWeChat, the method around line 220 that returns null on failure, and the later flow around line 692. The support check, checkWeChatSupport, only creates the API. With an empty id the registration probably returns false. When it does, the code calls onFailure("") and returns, and the user sees nothing useful. The installed check and the version check run before registration and are not the cause.

The fix is to give the SDK an app id at every createWXAPI and registerApp call. The value must be identical in all of them. WeChat answers to a single registered id, and the activity that receives WeChat's reply creates its own IWXAPI with the same id. If any two call sites disagree, the reply can never be matched. I'm writing the id as the literal "YOUR_WECHAT_APP_ID" at each call site. I did think about one shared constant, which the seven repeated literals clearly invite. I keep the literal because the helper already repeats the value at each call site, and the receiving activity lives in a separate wxapi package. The real id still has to be filled in wherever this literal appears before a release build, and I should grep for it so none is missed.

The other half is the answer path. Without a handler activity in the wxapi package, WeChat has nowhere to deliver its SendAuth.Resp, so a login can never complete. That activity turns the response into a local broadcast carrying the errCode, the auth code and a message. WXLoginBroadcastReceiver in the helper then consumes that broadcast and turns it into an app login. I still need to check that the receiver reads the same action and extra names, and that the activity is declared in the manifest. Non-auth responses and requests should simply finish the activity.

The tests for the account screens play WeChat's side. They should pin down several things. A successful auth response has to lead to a login event and a stored user. A cancelled or denied response must not log anyone in, and it must surface the cancel or denial message rather than an empty one. An intent the SDK cannot handle just closes the screen.